The intention screen no longer compiles or works because its submit actions call presenter methods that no longer exist. The GaoJieJing and MaMing intention submissions should again go through the presenter's current API, so both buttons save the student's volunteer choices and show the result.

In the activity's click handler, the GaoJieJing case builds the bean from the filter (city id, selected major, volunteer data) and calls mPresenter.updateGaoJieJingIntention. The MaMing case builds its bean and calls mPresenter.updateMaMingIntention. The abstract Presenter in the contract declares submitIntentionList for the GaoJieJing bean and updateIntentionList for the MaMing bean, so those two calls no longer resolve. I point each case at its matching method. The beans are built exactly as before. I am not adding compatibility aliases to the presenter, because the contract should stay the single source of names.

The presenter's internals shift too. The model methods become updateIntentionListGaoJieJing and updateIntentionListMaMing. The callbacks become showResponseStatusGaoJieJing and showResponseStatusMaMing. The activity implements the View interface, so I still need to check that it overrides the renamed callbacks, and probably rename its existing handlers. The model implementation also needs the renamed methods. A test should confirm that each button triggers the correct model call and the correct view callback.